Two branches of this composable lambda class carry hand-copied bodies of Compose library internals: the content of the lazy layout (prefetch scheduling, modifier, measure policy) and the text field cursor modifier. These copies hard-code group keys, remembered-slot order and internal types. Any library update that changes them can quietly corrupt composition or change behaviour, and every change has to be mirrored by hand. Both branches should run the library's own implementation, so lazy lists and text field cursors behave exactly as the bundled Compose version intends. The other branches should behave as before.

Today case 1 rebuilds the lazy layout content step by step. It casts captured0 to the cache, captured2 to the modifier, captured3 to a group holder and captured1 to the items state. It remembers an item factory and a wrapper. When a cache exists, it picks a prefetch scheduler: a remembered test scheduler under a "robolectric" fingerprint, and otherwise one stored on the View under the compose_prefetch_scheduler tag. It then registers an effect, adds a prefetch modifier and remembers a measure policy before calling up3.u. The default case does the same for the cursor. It reads the autofill local, remembers a filter and checks four conditions. When they hold, it wires a text-layout callback and an onGloballyPositioned callback and returns a modifier built from the receiver. When they do not, it returns the value held in itemSource.

The trouble is that all of this is a transcription of code the library owns. The startReplaceGroup keys, such as 1743490539 and -84507373, and the exact order of rememberedValue calls have to match what the library itself emits. Otherwise slot-table state from one version gets read as another. The remembering rules are duplicated too. For example, the item factory is remembered once and never rebuilt when lazyItems or itemsState change. Whether that matches the library's intent is something I would rather not own. Keeping these copies correct means re-auditing them on every Compose bump.

There is no public entry point for these two bodies. They are synthetic lambda methods, LazyLayout$lambda$1 in LazyLayoutKt and cursor$lambda$0 in TextFieldCursorKt. Since a LibraryInternals helper is already available, I resolve each method once into a static Method field and forward the captured values, receiver, composer and changed flag through LibraryInternals.call. I considered refreshing the copies against the current library, but that only resets the same maintenance clock. Routing callers through a public composable instead would mean restructuring whoever constructs these lambdas, which is a larger change than the problem warrants.

Argument order is the main edge case. It has to follow the library method's parameter list, not the field numbering. For the lazy layout that is captured0, captured2, captured3, captured1, and for the cursor captured0 through captured3 in order. The receiver, composer and changed object follow in both cases. I still need to check those signatures against the bundled library. Lookup failure is another edge case. If the library renames the synthetic method, the static initializer's behaviour depends on how LibraryInternals.find reports a miss, and that needs a look. The return value is passed straight through: the lazy branch returns whatever the library returns, presumably Unit, and the cursor branch returns the library's modifier.

Two other things have to change. The second constructor parameter is currently typed dz0, and I retype it to wy0 because of what actually flows into captured2. Every call site that uses this constructor needs checking to confirm it passes a compatible value. Imports for View, Build and the internal types used only by the deleted bodies may become unused; I will check and drop them if so.

Tests should show that both static Method fields resolve against the Compose version actually shipped, so a library upgrade fails loudly instead of at first render. Beyond that, a composition test should render a lazy list, scroll it, and confirm items appear and prefetch runs without slot-table errors. A focused text field should show its cursor and pick up selection and autofill changes. The other branches of this class should be exercised briefly to confirm they are unchanged.